The notify screen's binding inflater still refers to the old `ActivityNotifyBinding` type. The generated view bindings now live under `app.binding` with shorter names such as `NotifyBinding`, so this code no longer matches its callers. It should produce the binding type the notify activities now use, so everything compiles together.

`NotifyActivityInflater` is a `Function1<LayoutInflater, ActivityNotifyBinding>` whose `invoke` calls `ActivityNotifyBinding.inflate(p1)`, the one-argument form with no parent view. Elsewhere, `NotifyActivity` and `NotifyMessageActivity` are switching to `BaseActivity<BaseView, NotifyBinding>`, and `NotifyActivity` passes this object to its base constructor. Because of that, the inflater's return type has to be `NotifyBinding`. If it is not, the generic types no longer line up.

I will keep the object and its `Function1` shape. I will only change the import to `app.binding.NotifyBinding` and update both the declared type and the `inflate` call. I considered replacing the object with a `NotifyBinding::inflate` reference, which is what `NotifyMessageActivity` already does. That would also mean editing `NotifyActivity`'s constructor argument, and a minimal rename is enough. The no-parent inflation stays the same. It is probably worth checking that no other caller still imports the old type. A test should confirm that the notify activity inflates through this object and gets a `NotifyBinding` back.